The reader session reports failures with its own private error, callback and listener types, while the rest of the reader library already works with the PIN-plus error enum and its response callback. Because of this, a waiting command or the device listener cannot receive the session's errors in the library's own terms, and the "invalid sequence number in protected mode" rejection has no matching library error at all. The session should speak the library's types throughout, and every failure it reports should be a library error value, so that callers need no translation step.

Today ReaderSession implements ReaderCallbacks, keeps a ResponseCallback for the waiting command, and raises ReaderError constants: TRANSPORT_DISCONNECTED, TRANSPORT_ERROR, TRANSMISSION_ERROR, NOT_ALLOWED and INVALID_SEQUENCE_NUMBER_IN_PROTECTED_MODE. onFatalError takes one of these values. Before the transport is ready it turns the error into an immediate init timeout. Otherwise it hands the error either to the response callback or to the device listener, never to both, and it calls shutdown only for a transport disconnect. In the library, ReaderError is the interface that the PinPlusReaderError enum implements. The session, however, uses ReaderError as if it were an enum of its own, so its errors and callbacks do not line up with what the library's consumers expect.

I want the session to use the library types directly. onFatalError will take a PinPlusReaderError, responseCallback becomes the library's OnReaderResponse, and the class implements TransportListener rather than ReaderCallbacks. onTransportDisconnected and onFatalTransportError keep their @Override markers, so TransportListener must declare both methods; I still need to confirm that. I could instead keep a local enum and map it to library errors at the edges. That would mean a second list of the same cases and one more place where they can drift apart, and the library enum already holds nearly every case the session raises.

The one gap is the protected-mode sequence-number rejection. The status-code branch for 65317 puts the state back to IDLE, releases the latch and reports that error to the callback. PinPlusReaderError has no such value, so I add INVALID_SEQUENCE_NUMBER_IN_PROTECTED_MODE with code 3, the same code as its neighbours. The 65357 branch keeps mapping to NOT_ALLOWED. handleCommunicationFailedException keeps resetting the state and reporting TRANSMISSION_ERROR before it releases the latch.

The ack tasks change type along with the rest. The timeout task becomes a MultiTaskRunnable and the check task a TaskRunnable2, each still built with the session and the same kind argument of 4 and 5. Those names are unclear to me, so I should check that their run bodies do what the old ack tasks did before I rely on them. InitTimeoutTask keeps kind 5. When it fires, it tells the deviceListener, cast to PinPlusReaderDevice, of a TRANSPORT_ERROR through e(error, null). That cast only holds if the listener really is that device, which is probably true in practice but worth checking. handleResponse still strips the leading byte and the three trailing bytes before it calls the callback; only the declared type of the local changes.

Edge cases. The disconnect check compares enum identity, so it works unchanged once both sides are PinPlusReaderError. The NOT_READY path still removes the pending initTimeoutTask before turning the error into an immediate timeout. The two status-code branches call responseCallback without a null check, and that stays as it is. Every other implementer of ReaderCallbacks and every caller of onFatalError, along with any code that builds a ResponseCallback for this session, has to move to the new types too, or the build will break.

Tests should pin down the following. A fatal error goes to the response callback when one is set and to the device listener otherwise, never to both. Only TRANSPORT_DISCONNECTED triggers shutdown. Status code 65357 yields NOT_ALLOWED and 65317 yields the new protected-mode error, each after the state returns to IDLE. A transport disconnect or fatal transport error reaches the device as the matching library error. An init timeout leaves TRANSPORT_ERROR as the device's lastError.